Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 19. Readers have to remember which Android release each number means. The checks should say which release they target by name, and their behaviour should not change.

In DialogSure there are two logout paths: agree on code 42 and refuse on code 5. Each one cancels notification 0 and then calls JobWakeUpService.stopJob() only when SDK_INT is at least 21, before calling Control.getSingleton().getClose(). The literal 21 means nothing unless the reader already knows it is Lollipop, the level that brought JobScheduler. The existing comment has to explain it for that reason. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP.

That constant equals 21, so the `>=` comparison gives the same result on every device, and nothing new runs on older releases. I prefer the framework constant over defining a local one because lint and other developers already recognise it. The same swap applies elsewhere: 21 becomes LOLLIPOP, 23 becomes M and 19 becomes KITKAT. That covers Control, TopActivity, the WebView activities, the video player launchers and the permission checks. The remaining files still need a look for leftover literals. There is no runtime behaviour to test. A build plus a quick logout run on a pre-21 and a 21+ device confirms nothing shifted.